The full question card no longer lines up with the classes it depends on. It refers to a files-list item type that the files adapter does not define, and it calls author-name and body binding through a path that no longer matches the question binder. The card must build again and still show the author, the creation date, the whole body, and the file tiles with a "remaining" tile.

Today `bindQuestion` fills the author name and body through the `questionHelper` instance. It builds the file tiles as `FileItem`s for the first four files, followed by `FileWithNumberRemainingItem(files[4], files.size - 4)`. The files adapter's sealed `FileListItem` only has `FileItem` and `FileWithNumberRemainingPhotosItem` (which carries `numberRemainingPhotos`), and its `getItemViewType` matches on that name. So the item I reference does not exist. I'll use the adapter's name rather than rename the adapter, because the adapter's own code depends on it. Author name and body can be bound directly through `QuestionViewBinder` without going through the instance. `bindCreatedAt` stays on `questionHelper`, probably because it needs instance state such as date formatting. That is worth a check.

Keeping `Int.MAX_VALUE` for the body keeps the line limit off. The `files[4]` access depends on the branch guard already requiring more than four files, which I should confirm. A test should pin the item list for seven files: four `FileItem`s for files 0 to 3, then the remaining item for `files[4]` with a count of 3. It should also check that the body text is not truncated.